GameActivity has a handful of local variable and field names that are misspelled or say nothing about what they hold. There is the QuickJsInterface field jsInfter. There is the device id held in did. The webview cache root, path and directory are spelled mWebviewCahch…. The URL segment array is called used. These names make the webview setup and the request interception hard to read and search. I want them renamed to clear, correctly spelled names, with behaviour left exactly as it is. The same cleanup should carry over to MainActivity and QuickJsInterface, which share the jsInfter spelling.

GameActivity builds the main webview in initMainWebview. It reads a device id from GBUtils.deviceUniqueId into a local called did. It logs that id and appends it to mainGameURL in both the notch and non-notch branches. It then works out a cache root from getExternalCacheDir(), falling back to getCacheDir(), and adds "/webcache". It creates the directory if it is missing and passes the path to setAppCachePath on both mainWebview and otherWebview. The cache locals are mWebviewCahchRoot, mWebviewCahchPath and mWebviewCahchdDir. These names misspell "cache" and carry an "m" member prefix even though they are locals. The QuickJsInterface instance lives in a field named jsInfter. In shouldInterceptRequest, the split URL is held in an array called used, which says nothing about its contents.

Nothing is broken at runtime. The need is readability. Someone searching for "cache" or "interface" will not find these names, and "used" invites misreading in a loop that compares the last path segment against the asset file list. I rename them to deviceId, webviewCacheRoot, webviewCachePath, webviewCacheDir, jsInterface and nameArray. The new names describe the values and drop the misleading member prefix on locals.

A rename of private fields and locals is the least invasive way to get there. I could pull the cache-path setup into a helper, since both webviews use the same path. I could also tidy other oddities the code suggests, such as notifyWhithBackButton, callJsWXOpend, getNotchHeigth, erroLayout and the identifier qg_web_load_erro_retry. I leave those alone. The method names are public API on QuickJsInterface and GBUtils, and they may be reached from JavaScript or other callers. The erro names tie to layout resource ids. Changing any of them widens the change beyond pure local renames and risks breaking the JS bridge.

The "JObject" string passed to addJavascriptInterface must stay exactly as it is, because the page script depends on it. The query parameter text "&deviceId=" and the "/webcache" suffix are also unchanged. Only the Java identifier behind them changes. webviewCachePath stays final, since it is declared final now. jsInterface is referenced from initMainWebview, from onBackPressed and from MyWebviewClient when the WX URL branch calls callJsWXOpend. Every one of those references has to move together, or the class will not compile.

The same jsInfter field exists in MainActivity, and QuickJsInterface has similarly vague locals. Those are params1, reused in two branches, s for the download flag, intent3, and a parameter Referer in capital case. I rename them in the same pass so the naming is consistent across the three classes. Each rename is scoped to its own method or class, so there is no cross-file coupling. jsInterface is a private field in each activity, though I should still grep to confirm nothing outside those classes reaches into them by the old names.

No behaviour changes, so the main check is that the build compiles and that nothing still refers to the old names. A test worth pinning down is that the main game URL still contains "&deviceId=" followed by the id in both notch branches. It should also confirm that shouldInterceptRequest still serves a matching png from localsource when the last URL segment equals an asset name, ignoring case. A manual run should show the back button still reaches the JS bridge.